The scan-complete screen compiles with needless warnings: non-null assertions on values that cannot be null, and locals that are read once or never used. This noise hides real warnings and makes the barcode handling harder to read. The screen should validate the barcode and move on to the add-device form exactly as it does today, with its code free of these warnings.

In `onCreateView` I call `setTitle` on `(activity as SplashActivity)!!`, but the cast already yields a non-null type, so the assertion does nothing. In the else branch I split `barCode!!` and later pass `barCode!!` to `AddDeviceToAccountFragment.getInstance`. The preceding branch probably already rules out null, so the compiler smart-casts `barCode` and both assertions are redundant. I still need to confirm that smart cast holds, for example that `barCode` is a local `val` and not a mutable property. I also pull `serialId` and `pop` out of `barSplit` and never use them, because only the raw barcode goes forward and `AddDeviceToAccountFragment` splits it again. `uId1` is an unclear name for the uid with the stray escape text removed.

I'll drop the assertions and the unused locals and rename `uId1` to `cleanedUid`. I'm keeping `uId`, because it feeds the log line, and I'm not moving the parsing elsewhere, since the form already does its own split. The sibling fragments get the same assertion cleanup. Behavior must not change. A test should check three things: a barcode with exactly three comma-separated parts replaces the container with the form, carries the unmodified barcode, and adds the "scan_complete" back-stack entry. Any other part count shows the error dialog. The title still reads "Scan Complete".